The login contract's names describe the wrong things. The interface called the view holds the presenter's actions, and the one called the presenter is what the activity implements. Most method names don't match what the methods do. Calling showLoadingDialog only reloads vest data, hideLoadingDialog starts QQ login, and onAuthCancelled starts Ali one-tap. Phone login goes through a WeChat refresh call. Every caller needs a comment to be read correctly, and a wrong call is easy to make. I want the contract, presenter, model and callers named after what each piece does, with the login behaviour unchanged.

Right now LoginPresenter extends BasePresenter parameterised on OAuthContracts.OAuthPresenter and implements OAuthContracts.OAuthView, so the two role names are swapped. BasePhoneLoginActivity implements the "presenter" interface and holds its presenter in a field typed as the "view". The method names don't fit either. The QQ entry point is hideLoadingDialog. showLoadingDialog carries a comment saying it shows no dialog and only calls VestManager's reloadData. onAuthCancelled starts Ali login, showAuthFailure starts WeChat login, and onAuthSuccess(phoneNum, verifyCode) does phone login. On the model side, phone login calls refreshWeChatToken, QQ calls refreshQqToken, and Ali calls fetchQqToken. The failure callback onOAuthResult(phase, status, payload) is documented as passing "phase and status codes", but every use in the presenter passes a route number (7, 9 or 11), an error code, and null.

This is a naming problem, not a logic bug. The contract looks like it was shaped for a generic OAuth flow with loading-dialog hooks and fetch/refresh token pairs, and the real login routes were then forced into those slots. I want to keep every method body as it is and change only the names so they say what each method does. The code already offers a cheaper option: add more comments explaining the mismatch, the way the vest-reload method and PhoneLoginFragment already do. That only spreads the confusion. Another option is to keep the two interface names and rename only the methods, but then the activity would still implement something called a presenter.

So I will swap the interface names. The presenter's side becomes OAuthPresenter, with reloadVestData, loginWithQq, loginWithWeChat, loginWithPhone and loginWithAli. The view side becomes OAuthView, which extends BaseView and has onLoginFailed(loginType, code, payload) plus onUserLoaded. LoginPresenter's constructor then takes an OAuthView and passes it to super. The private error helpers change their parameter type and call onLoginFailed. In the model, refreshWeChatToken becomes fetchPhoneToken(phoneNum, verifyCode), refreshQqToken becomes fetchQqToken(openId, accessToken), and the old single-argument fetchQqToken becomes fetchAliToken. The old fetchQqToken name moves to a different signature, so I have to be careful. Any caller I miss that still passes a single token will fail to compile rather than quietly hit the wrong endpoint, which is the outcome I want. I will also update the contract's Javadoc to describe the real routes.

Other places need the same renames. PhoneLoginFragment calls showLoadingDialog and onAuthCancelled for auto one-tap and the one-tap button, showAuthFailure for WeChat, and hideLoadingDialog for QQ. BasePhoneLoginActivity overrides onOAuthResult and calls onAuthSuccess from verifyCode, and PhoneLoginActivity_A overrides onOAuthResult and calls super. The model implementation needs its methods renamed to match. I should also check whether other subclasses of BasePhoneLoginActivity override onOAuthResult, and whether anything else refers to either interface. The @Override annotations should catch any override I miss.

A few edge cases to keep intact. The fragment still shows LoadingDialog itself before calling the presenter, because reloadVestData never showed a dialog. verifyCode still passes the saved this.phone and not its phone parameter. The -9 local codes and the loginType assignments inside each error helper stay exactly as they are. The EventBus register in the constructor is unchanged, so onDestroy still has to unregister.

A test should pin the route-to-call mapping. loginWithPhone should call fetchPhoneToken with the same phone and code, with loginType 7. QQ's token step should call fetchQqToken(openId, accessToken), and Ali's should call fetchAliToken. The failure paths should call onLoginFailed with 7, 9 or 11, the expected code (-9 for QQ auth failure and unsupported Ali), and a null payload.